In the coin deposit history list, a row can show details that belong to a different deposit. A row that once displayed a deposit under audit keeps the revoke label and the audit status colour after it scrolls and is reused for a deposit that is being confirmed, or for one whose status the app does not specifically handle, such as a refund. Users then see the wrong action and a misleading colour on that deposit. Each row should show only its own deposit's status: the revoke label only for audit, and the normal status colour otherwise.

`DepositHistoryAdapter.onBindViewHolder` fills in amount, remark and the server's `status_display` text, then switches on `info.getStatus()`. Before the switch it already hides `arrowView`, because holders are recycled and only processing, confirming and finish show the arrow again. Nothing is reset for `revokedView` or for the text colour of `statusView`. Each is only changed inside particular cases. The "cancel" case hides `revokedView`, and the audit case probably shows it and gives the status a distinct colour.

That is the cause. When a holder that was bound to an audit deposit is bound again to a status whose case does not touch those two properties, it keeps the audit state. A status with no case at all, like "refund", falls through to whatever default exists and also keeps it. The arrow already solves the same problem one way, so I'll do the same: before the switch, set `revokedView` to GONE and set the status colour to `R.color.text_color2`. Then only the cases that need something different override it.

The other option is to make every case set all three properties, with a default branch for unknown statuses. That repeats the same lines in each branch, and a new server status with no case would still skip the reset. A reset at the top covers unknown statuses with no extra work. The explicit GONE in the "cancel" case becomes redundant but harmless, so I'll leave it. I'll update the comment above the reset so it names all three things that are reset, and notes that only audit shows the label. I still need to check that no non-audit branch relies on the old colour carrying over. I also need to check that `text_color2` really is the colour those statuses should have. It is probably the layout's default.

The test in `CoinWalletTest` should use one holder, the way recycling does. It builds the adapter over a mutable list and creates a holder with `onCreateViewHolder` against a plain `FrameLayout` parent. It binds audit first and records the status text colour. Then it swaps the item to processing with one confirmation, rebinds, and asserts `tv_revoked` is GONE. After that it binds audit again and then refund, and asserts the label is GONE and the colour is not the audit colour.

Going back to audit before refund matters. It proves the unhandled status clears state left by audit itself, not by the processing case. The test needs imports for `FrameLayout`, `CoinDepositInfo`, `ArrayList` and `assertNotEquals`, and builds the deposits from small Gson JSON strings.